When the service content list response holds an array of news items, each item's comment count is never filled in. Only the single-object response carries it. List screens built from array responses therefore lack comment counts, even though the server sends them.

In ServiceContentListHandler, the parser has two paths. When the news payload is an array, it loops over the items and fills each newsServiceListBean with fields such as s_content_id, content_type, news_pic1 and publish_time. It never reads comments_count, so comments_counts stays unset on those beans. The single-object path does read "comments_count" into comments_counts, and a comment there even states that array items leave it unset. The mismatch is just an omitted field in the loop.

The smallest fix is to read comments_count in the array loop the same way, with getString, next to the other fields. I'll also update the comment so it says both forms fill comments_counts. I could pull the shared field copying into a helper, but that is a larger refactor than this needs. One edge case to check is whether every array item actually carries comments_count. If an item lacks it, getString may throw, the same as for the other fields read there. A test should feed an array response and assert that every bean has comments_counts set from its item.